The ad loading classes are cluttered with casts the compiler does not need: the dp conversion result is cast to int again, a constant height is cast to int before becoming a float, and a findViewById result is cast to ViewGroup. This adds noise and lint warnings. The casts should go, with the computed sizes and behavior unchanged.

In CsjAdInteractionFullVideo, screenWidthDp is set from PxUtils.pxToDp wrapped in an (int) cast, and expressViewHeight is assigned (int) screenHeight, where screenHeight is already an int fixed at 500. Both casts are redundant if pxToDp returns an int. Its signature still needs a look, but the same cast is being dropped in CsjAdNative, so it probably already returns int. If it returned a float, dropping the cast would not compile, which makes that check easy.

Dropping the cast keeps the value the same as long as pxToDp is not overloaded to return something else. The width still subtracts 30 for the margins. The float assignment of screenHeight widens the int exactly as before. I am making the matching cleanup in CsjAdNative and the findViewById cast in CsjAdSplash. A test could pin down that the AdSlot express width stays at pxToDp(screen width) minus 30 and the height stays at 500.